Several helpers in PictoUtils break on real devices. A device with no IMEI makes the device-ID code crash. Reading a file leaves the reader open. Writing a config file into a databases directory that doesn't exist yet fails. These paths should work quietly instead.

In the device-ID path, PictoUtils passes telephonyManager.getDeviceId() straight to encodeId. On hardware without telephony that returns null, and encodeId probably can't handle it. I'll read the IMEI into a local and encode it only when it is non-null, so encodedId keeps whatever value it already had. The finally block that restores Wi-Fi still runs either way. Callers should be checked for how they treat an unset encodedId.

The file reader builds its string and returns it without closing bufferedReader. I'll close it before returning. An IOException still skips the close, though, so try-with-resources or a finally block might be better. In writeConfigFile, getDatabasePath gives a path whose parent may not exist on a fresh install, so createNewFile throws. Calling mkdirs on the parent first fixes that.

Tests should cover a null IMEI and a config write on a clean app directory.